ValueRange's two model factories, createBoundsModel and createRangeModel, return types and call setters whose names are unclear (i.a.a.a.c, i.a.a.a.b, w, y). That makes it hard to see what is built and which value lands where. Both should return the RecyclerView slide-in animators they stand for and apply start and end through readable, named setters.

Right now createBoundsModel builds an anonymous subclass of i.a.a.a.c and createRangeModel one of i.a.a.a.b. Each initializer calls w with ValueRange.getStart and then y with ValueRange.getEnd. The javadoc repeats those bare letters, so it says nothing about meaning. These types are probably the wasabeef RecyclerView animators: c maps to SlideInUpAnimator, b to SlideInLeftAnimator, w to setAddDuration and y to setRemoveDuration. That mapping still needs a check against the library's real API before I rely on it. I'll declare the fully qualified animator types as the return types and call the named setters, which only the two initializers refer to here.

Both factories keep their behavior: each call still returns a new anonymous instance, start is still set before end, and the two methods stay parallel. I'll update the javadoc to name setAddDuration and setRemoveDuration. Callers that stored the results as i.a.a.a.c or i.a.a.a.b need a look. A test should check that each factory returns the expected animator type, that add and remove durations equal start and end, and that two calls give distinct objects.